The customer.io interactor declares its reactive return types with opaque names like `w_2` and `a_2`. It builds values with calls like `w_2.A(false)`, `a_2.g()` and `ml.a_2.c()`. Anyone reading or calling it has to guess what each one is and how it behaves. The repository, API, proxy settings and activation interfaces use the same unclear names.

These signatures should use the standard RxJava `Single` and `Completable` types, and the I/O scheduler should be named as such. The code should say plainly what it returns. Behaviour must stay exactly as it is.

Right now `getAccountRegion` returns a `w_2<AccountRegion>` and passes each region's url to `saveRegionUrl`. `checkPlugDevice` returns `w_2.A(false)` for a new user without asking the repository. `plugCustomerIO` returns `a_2.g()` when a device is already plugged and otherwise calls `updateCustomer`. `updateCustomer` runs its steps in order: region, customer data, token, a scheduler switch via `ml.a_2.c()`, the device update, then `resetCustomer`. The logic is fine. The trouble is that the type and factory names hide what they are. From usage, `w_2` behaves like `Single` with a `just` factory, `a_2` like `Completable` with a `complete` factory, and `ml.a_2.c()` like the I/O scheduler.

I will import `io.reactivex.Single` and `io.reactivex.Completable` in place of these. The new-user branch becomes `Single.just(false)`, the already-plugged branch becomes `Completable.complete()`, and the scheduler argument to `.C` becomes `Schedulers.io()`, written fully qualified. I considered typealiases that keep the short names, but they would leave the code just as hard to read. The operator calls `.p`, `.u`, `.t`, `.C` and `.z` stay as they are here. Their names are unclear, so I still need to check that each one resolves against the `io.reactivex` types with the meaning the comments describe.

The same swap has to happen in several places that change with this one:
- `CustomerIORepository`
- `CustomerIOApi`, where the Retrofit annotations also get their real names
- `ProxySettingsRepository`
- `ActivationRepository`
- the implementations and callers elsewhere, which I still need to look over.

Tests should pin down these behaviours:
- `checkPlugDevice(true)` emits false without touching `hasPlugDevice`.
- `plugCustomerIO` completes without calling `updateCustomer` when a plugged device exists.
- `onEventPushOpened` saves the region url before tracking the opened push.
- `updateCustomer` keeps its order and runs `resetCustomer` last.